The form validator still leans on the older "patch" helpers for checking the destinación number and for filtering attachment files. Destinación checks should use the project's own validation and its common form-processing error. The attachment filter should be the PDF-oriented one. Callers must still see "Destinación Incorrecta" on a bad value. FormValidator has no tests, so its rules should get tests too.

Right now `FormValidator` keeps a static `ImageFilter` from the patch package. `validateDestinacion` calls `Destinacion.validate` from that package and turns its `DestinacionException` into a plain `Exception` carrying the "Destinación Incorrecta" text. I want the destinación check to come from the destinación logic in the validator package itself, through `validateDestinacion`. Its failures arrive as `FormProcessingException`, so that is what I catch. The outward contract stays the same: the same wrapping `Exception` with the same message and the same debug logging. That way callers and screens that match on the message are untouched. The filter becomes a `PdfFileFilter`. I keep the field name `imageFilter` so the methods that use it need no edits, odd as the name now is. `Cuit` and `InvalidCuitException` still come from the patch package, so those imports stay.

Other code that may still call the patch `Destinacion` or `ImageFilter` needs a look. I also need to confirm that the new `Destinacion` throws only `FormProcessingException` for bad input.

The tests should pin down the following. A well-formed destinación such as "07001IC04213944R" passes. A wrong final letter, a number that is one digit short, and a letter inside the leading numeric block are each rejected with "Incorrecta". Alongside that, the tests should cover the CUIT rejections, the additional-delivery ticket, the SIGEA fields, the nota and código lengths, and the attachment checks.